Every Robolectric activity test that talks to the stub server repeats the same scaffolding. Each one starts and stops the server in @Before/@After, and each hand-rolls its own loop that idles the main looper and sleeps until some condition holds. These copies drift apart and clutter the tests. I want one shared way to run the stub server for a test and to wait on a condition, so every test reads the same way.

Today RepairOperationActivityTest keeps a StubServer field. It calls StubServer.start() in a @Before and server.stop() in an @After. It also has a private static waitFor(BooleanSupplier) that runs up to 300 rounds: idle the main looper for 20 ms, check the condition, sleep 20 ms, and throw AssertionError("condition not met") if the condition never holds. MyServiceTypeActivityTest and SmsAuActivityTest inline the same loop. RepairOrderActivityTest calls an await helper instead. So the same poll exists in several shapes, and the server lifecycle is copied into every class.

I'll move both into a JUnit rule, JobRun, built from a factory such as StubServer::start. The rule owns start and stop, which also means stop still runs when setup fails partway. A static waitFor on it replaces the local loops. SmsAuActivityTest wants the started Intent back, so waitFor probably needs a second form that takes a Supplier and returns its first non-null value. Its limits should probably match the old ones. The rule field stays named server, so calls like server.last(...) keep working, and the rule must expose them. Tests that still need a @Before for prefs or session keep it, minus the server start. A test should pin down that the rule stops the server after each test and that waitFor fails with an assertion once the timeout runs out.